In the online subway/bus screen, when the city list arrives with an empty realtime city list, the screen does not show the retry button. It goes on to insert the three fixed entries right after the first received entry, and that entry does not exist. An empty response should behave like a missing one and offer a retry.

In getCityList, hasCity becomes true whenever list, its data and getAllRealtimeCity() are all non-null. The method then places the three fixed entries at indexes 1 to 3, after the first received entry. The doc comment already says those inserts need at least one entry, but an empty list passes the null check. With no first entry there is nothing to insert after, and the inserts probably fail outright. The user also never gets the retry button.

The smallest fix is to require list2 to be non-empty as well as non-null. hasCity then stays false, and the existing retry path runs just as it does for null data. I'd rather not special-case the inserts, because an empty city list is no more useful than a missing one. I'll update the doc comment to match. A test should feed a CityBean whose realtime city list is empty and check that the retry button appears. It should also check that a one-entry list still gets the three fixed entries after that entry.